BannerFilter, which keeps only the banners for the current platform and time window, implements an opaque single-letter interface `li.p_2` through a method called `a`. That makes its role as a stream filter unclear to readers. It should use the standard RxJava 3 predicate type so it reads and plugs in like the other filters.

Right now BannerFilter casts its argument to NoticeResponse.Banner, reads the current time from AppController, and returns whether the banner should pass. Per its comment, a null platform drops the banner and both window ends are inclusive. All of that goes through `li.p_2.a(Object)`, and it is unclear what that interface is. The neighbouring filters (NoticeActiveFilter, the uncached-id predicates, the netty stop predicates) are moving to `io.reactivex.rxjava3.functions.Predicate`. NoticeResultCombiner is moving to BiFunction. BannerFilter should follow the same pattern.

I will implement `Predicate` and rename `a` to `test`, leaving the body untouched, so the filtering logic cannot shift. I keep the raw Object signature rather than adding a generic parameter, to match the sibling classes. Call sites in NoticeManager.ResultProcessor probably pass these objects straight into a filter operator, so they still need a look to confirm they compile against the RxJava 3 type. A test should check that a banner at exactly the start or end time still passes, and that a banner with a null platform is dropped.